When the app isn't running and a push message opens it, the user goes through the splash screen and lands in MainActivity, but the push message's target link gets lost. The link should be picked up at launch, just as it is when MainActivity is already running and receives a new intent.

Right now the push test builds MainActivity first and then hands it the splash screen's next intent through newIntent. That only covers the case where the app is already running. When the app is cold, MainActivity is created with that intent as its starting intent. From what I see, startup reads links only in onNewIntent, so linkFromIntent probably stays empty at launch. The fix is to read the link during MainActivity's setup the same way onNewIntent does. I run getIntentResult on the launch intent and pass the result to viewModel.updateLinkFromIntent only when it isn't empty. Skipping empty results keeps a normal launch from writing a blank link. I'd rather reuse getIntentResult than write a separate parser, so VIEW intents, shared text and push targets all go through the same path.

The test has to match the cold-start scenario. I'll stop building MainActivity up front and build it directly from the intent that SplashActivity starts after the six-second idle. Then I'll assert that linkFromIntent holds "https://example.org/page" right after setup. The assertion that the next started activity is MainActivity stays. Whether a warm start could now apply the same link twice, once at creation and once in onNewIntent, still needs a look.